In the click-callback package, the concrete click listener class is named `ClickCallback`, while the interface that bindings implement is `ClickCallback.Listener`. The names are inverted relative to their roles, which makes the binding classes confusing to read. The class should carry the listener name and the nested interface the callback name.

Today each binding implementation implements `ClickCallback.Listener` and builds its click handlers with `new ClickCallback(this, id)`. Here that is a single handler with source id 1. In the ad-test binding it is seven handlers, ids 1 through 7, each matching the view it is set on. The object attached to the view is really the listener, and the binding is the callback it forwards to, so the current naming points the wrong way. I am swapping the roles in the names: the class becomes `ClickCallbackListener` and its nested interface becomes `ClickCallbackListener.ClickCallback`. The constructor shape of (callback, source id) stays the same, so the only edits here are the import, the `implements` clause and the construction sites.

The rename in the callback package itself has to land at the same time. Every binding that imports the old name must move too, or the build breaks. I still need to check the remaining bindings and any hand-written code that refers to `ClickCallback.Listener`. A test should confirm the project compiles and that clicks are still dispatched with the same source ids to the same handler branches.